Three small bugs in the Bluetooth data handling of the main module need fixing. The clip-status branch never recognises mode 2, because the mode byte is compared against a single-character string. The voltage formatting changes the default locale for the whole app just to get a dot decimal separator, which can change language-sensitive behaviour elsewhere. The version-check response crashes if the "code" field is missing. All three should behave correctly: mode 2 detected, dot-formatted voltage without side effects, and no crash on a missing code.

The mode comes from HexUtil.byteToHex(data[12]). The neighbouring checks compare lastAccilpStr and lastDckilpStr against two-character values like "00", so byteToHex probably always yields two hex digits. That means model.equals("2") can never be true, and the negated condition always passes, so the clip-status block runs even in mode 2. Comparing against "02" matches how the other bytes are checked. The exact output width of byteToHex for small values still needs a quick look to confirm.

For the voltage, the code calls Locale.setDefault(Locale.US) right before building a DecimalFormat. As the existing comment says, this changes the default for the whole process. It could affect string formatting, dates or anything else that reads the default locale afterwards, and it happens on every data frame. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor keeps the dot separator for this one formatter and leaves the global state alone. Constants.voltage keeps the same "##0.00" shape, and a raw 12600 still gives "12.60". I keep the existing Locale import and add one for DecimalFormatSymbols.

In the update check, jsonObject.getInteger("code") returns an Integer. Writing code == 2000 unboxes it, which throws if the key is absent or null. Adding a null guard makes that case fall through to the existing no-prompt path.

Tests should cover these cases:
- Mode byte 0x02 skips the clip branch and 0x00 enters it.
- Voltage formats as "12.60" while the default locale is German, and the default is unchanged afterwards.
- A response without "code" does not throw.